The breaking news ticker separates headlines with " | " only before the last one, so with three or more headlines the earlier ones run together with just a space. Every headline should be separated by " | ", with a single trailing space after the last, so readers can tell items apart.

In TredingNewsFragment, the loop over getBreakingNews() appends " | " only when i equals size minus two, and a plain space otherwise. With two headlines that happens to look right, which is why the existing expectation ("Free delivery on all orders this weekend | Cat Adoption Day on 14 March ") passes. With three headlines, the first two are joined by only a space. The fix is to append " | " for every index except the last and keep the trailing space on the final one. That matches the text the test expects and works for any count above one, which is the case the size > 1 guard already covers.

The current tests cannot catch this because they only check two headlines. I will extend the expected ticker text so that a third headline, "New scratching posts in store", appears, and the test fixture probably needs that extra breaking news entry. The news screen check stays a suffix match. On the subcategory page "12", which probably shows this fragment, I will add an exact equality check on breakingNewsText so that both the separators and the trailing space are pinned down.